Tests that drive the script interpreter each build the same boilerplate by hand. They look up entity 2, which holds the level's script, and open an anonymous callback that runs between frames. Inside it they reflectively set that entity's conditions and actions to a single condition and its command list. This duplication makes the rule tests noisy and easy to get subtly wrong. Installing one condition with its commands on the level script should be a single, readable step in the test harness.

In the script rules test, the test fetches scriptVars and then takes entry 2 of the entities array as the script holder. It then passes an anonymous Callable to onEvent. That callable writes a one-element conditions array and a one-element actions array into the holder via setField, and it also zeroes vars 20, 21, 22 and 33. The dialog test repeats the same pattern with its own bytes. The shared part is installing the holder's single condition and its commands between two frames, so I'll move it into the Emulator as a method that takes cond and act and does the onEvent itself.

Once that exists, the test no longer needs the holder, the Callable, or the java.util.concurrent.Callable import. One ordering question is the reset of the four variables, which used to happen inside the event. Before, the event filled in the script and cleared the vars in one go. Afterwards, the vars are cleared directly on the test thread just before the script is installed.

I think this is fine. The condition needs vars[20] == 5 and vars[21] != 0, and the test only sets vars[20] to 5 after the script is in place, so nothing can fire early. The byte tables for cond and act stay identical, and the comments describing them move beside the new call. The existing assertions after the five frames already pin down the behaviour: vars 21, 22 and 33 and the return to state 7. They should pass unchanged, which shows the refactor kept the semantics.